The video watermark overlay does not fit the rest of the code. It builds on base types and helper calls with short, unclear names such as eb.f_2, ua.c1_2, ya.z0_2, e70.Intrinsics and j70.MathKt, and its overridden methods are a, b and j. Nobody can tell which overlay contract it implements. The settings store has also renamed its template type and the horizontal and vertical position fields, so the overlay no longer lines up with it. The overlay should implement the standard Media3 bitmap overlay and use the normal Kotlin runtime helpers. Placement, sizing and errors must stay exactly as they are now.

The overlay works in three steps. The size override stores the video width and height from the two fields of the size object. The settings override checks that the size is configured and asks for the bitmap for that timestamp. It then computes the free space beside the bitmap, clamping it to 0 when the bitmap is wider or taller than the video. It scales that space by the settings' position fractions, rounds and clamps the result, and maps it into normalized [-1, 1] coordinates with y pointing up. The bitmap override picks a width of 32% of the video width for the Simple template and 52% for the others. It rounds that width and raises it to at least 1 px.

The logic is fine. The problem is the names. The overridden methods a, b and j and the base class eb.f_2 hide which contract this class implements. They match Media3's BitmapOverlay: configure takes a Size, getOverlaySettings takes a presentation time and returns OverlaySettings, and getBitmap takes a frame time. The helper calls are the Kotlin runtime under unclear names. Intrinsics.p is checkNotNullParameter, RangesKt.K is coerceIn, and MathKt.L0 is roundToInt.

The settings store now exposes the template enum under a new name and the position fields as positionXRatio and positionYRatio, so this class has to follow that rename too. I could wrap the class in an adapter that forwards the old method names to the Media3 ones. That would keep two names for one behaviour. Since the arithmetic already matches the Media3 contract, I would rather extend BitmapOverlay directly and rename the overrides.

The Size type in media3's util package exposes getWidth and getHeight rather than public fields, so configure reads those instead. The arithmetic must not change at all. I keep the same rounding, the same clamping bounds of 0 to the free space, and the same NDC formula. I also keep both exception messages exactly as they are, "videoSize not configured" and "videoWidthPx not configured".

Some edge cases still need to hold:
- getOverlaySettings and getBitmap called before configure must still throw IllegalStateException.
- A bitmap wider than the video must still pin the watermark to the left edge, because the free space is clamped to 0.
- A very small video must still give a bitmap at least 1 px wide.

The parameter of getOverlaySettings is named presentationTimeNs, while getBitmap's is named framePresentationTimeUs, but the value passes through unchanged. I leave the units as they are and only note that the naming is unclear.

Other files have to move with this one. The position class has to implement OverlaySettings and rename its two anchor methods. The overlay anchor stays at (-1, 1) and the background anchor is the stored point. The Kotlin template-click helpers can import the renamed enum under an alias so their signatures stay as they are. Everything that builds an overlay, probably the video effects pipeline, should be checked so it passes the overlay where Media3 expects a BitmapOverlay.

A test should pin down the numbers. With a 1920 by 1080 video and the Simple template, the bitmap should be 614 px wide. With positionXRatio 0.5, x should come out at 653. A y of 0 should map to 1.0 at the top. Another test should show that calling either method before configure still throws with the same messages.